The chat-info presenter fills its request with app version, Android version and phone brand through calls whose class and method names are unclear (d_2, y, h.d0, h.x). Nobody reading it can tell what is sent or which library is used. The presenter should build its request with readable, documented library names, while sending the same JSON fields, values and content type as today.

Today the presenter builds a JSONObject. It puts relation_id under the key unionid. It puts version_code as a string by prefixing "" to d_2.A(), android_version from y.m(), and phone_brand from y.j(). It then wraps the JSON in a body created by d0.d(x.c("application/json; charset=utf-8"), ...) and passes that to apiStores.loadChatData. The logic is fine, but the names carry no meaning. I have to guess from context which call gives the version code and which gives the brand, and that makes every change risky. I'll use the library's named entry points instead: AppUtils.getAppVersionCode, DeviceUtils.getSDKVersionName and DeviceUtils.getManufacturer, plus okhttp3's RequestBody.create with MediaType.parse.

The key point is that each replacement must return exactly what the old call returned. I still need to confirm that y.m really maps to the SDK version name and y.j to the manufacturer, not the model. The "" prefix stays, so version_code is still sent as a string. The unionid key and the charset string stay as they are. The create(MediaType, String) argument order fits okhttp3, but whether it is deprecated in the okhttp version we use still needs a look. The channel, bind, event, complain and privacy presenters build their bodies the same way and should change in the same step. A test should capture the loadChatData body and assert the keys, the string type of version_code, and the content type.